In the app list adapter, the shared flag that gates the lock-toggle clicks is named `binding`. The name reads as the opposite of what the flag means: clicks are ignored while it is false, which is during a row bind, and they act once it is true. A local in `onCreateViewHolder` is also named `test`. Both names mislead readers. I want them renamed so the code says what it does, with no change in behaviour.

Right now `onBindViewHolder` sets the adapter field `binding` to false at the start of the app-row case. It then attaches the lock-toggle click listener, which acts only when `binding` is true, and sets the field back to true after the custom button is configured. So "true" really means "not binding, clicks are allowed". That is the reverse of what the name says, and anyone reading `if(binding)` in the listener will misread the guard. The comment above the assignment already describes the flag in terms of when clicks do nothing. I'll rename the field to `clicksEnabled`, which matches those semantics and the comment. Inverting the boolean to keep a "binding" name would also work, but it would mean flipping every assignment and the check, and that risks a logic slip. A plain rename keeps the values and control flow exactly as they are.

While I'm here, the inflated view in the view-type 0 branch of `onCreateViewHolder` is called `test`. I'll rename it to `itemView` and tidy the stray space in the `AppViewHolder` constructor call. The field is package-private, so other code in the same package may reference `binding`. That still needs a check, and those references need updating too. There is nothing new to test because behaviour doesn't change. Existing behaviour should still hold: a toggle click that arrives during a bind is ignored, and one after the bind goes through.